Several view classes, including this multi-file download dialog, look up resources through per-type nested classes such as R$layout and R$id, each imported on its own. The wanted outcome is that they refer to layouts and view ids the standard Android way, through the module's single R class. That way the code reads normally and builds against the usual generated resources.

MultiDownloadDialog imports R$id and R$layout from com.fenlador.lib.common and uses them in getLayoutId for qx_download_progress_dialog_multi and in onInitView. There it finds download_progress_bar, download_progress_tv and download_cancel_tv. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches those as R.layout and R.id, and importing them by the dollar name is unusual and probably fragile against the generated R. I replace the two imports with one import of com.fenlador.lib.common.R and rewrite each reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, but the single R import is the idiom every Android reader expects.

The resource names stay exactly the same, so the dialog resolves the same layout and views. The ActionClickListener kind 10 and the initial setProgress(0 / 100.0f) are left as they are. The same rewrite is needed in the sibling classes that use R$ forms: SingleDownloadDialog, the password fragments, the TTS classes and HomeFragment. Each must import R from its own module, whether common, account, tts or tools, and not always from common. A build check should confirm that this module's R resolves these ids. It should also confirm that no R$ references remain anywhere.